Analytics calls across the app are inconsistent. Some screens go through AnalyseTracker, others through AnalyseManager via different accessors, and the method names for the same concept vary: logPageView, trackPageView, trackPage, onPageView and onPageStart for page views; logEvent, onEvent and trackEvent for events; trackClick for clicks. That makes the tracking hard to audit and easy to get wrong when a new screen is added. Every activity and fragment, including the self-profile screen with its page view and its filter, tab, follow, message and popup events, should report through one analytics entry point with one vocabulary. Event names and payloads should stay exactly as they are.

The profile activity C2CProfileSelfActivity imports com.minebex.common.analyse.AnalyseTracker and calls AnalyseTracker.getInstance() in about a dozen places. trackPageView sends the class's simple name with a map holding the uid through logPageView. Every interaction goes through logEvent with a string key and a HashMap. Those interactions are the filter button, the following and fans counts, tab switches, the item message button, the three filter choices, the more-popup entries and the follow action. Other screens use differently named methods for the same purpose. I would rather not keep the old tracker API alive beside the new one, so this file has to move over.

The fix is to make AnalyseManager the single facade and settle on two verbs here: pageStartWithData for page views and trackEvent for events. Elsewhere clickEventWithData covers clicks, though this file has no click calls of that kind. I could add aliases on AnalyseTracker or keep logEvent as a wrapper. That would leave the vocabulary split and the next screen would copy whichever name it saw first. Renaming at the call sites is mechanical but leaves one way to do it.

There is a second choice to make. OverseaBrandActivity reaches the manager through AnalyseManager.getAnalyser(), while the converted C2C and search screens use AnalyseManager.getInstance(). In this file I follow the getInstance() form, since that is what the other converted screens use. Whether getAnalyser() should be folded in later still needs a look. In this file the change is purely the import swap plus a method rename at each call.

I must not change what gets reported. The event keys stay as they are: mine_profile_filter, mine_profile_followingcount, mine_profile_fanscount, mine_profile_tab, mine_profile_item_msg, mine_profile_filter_choose, mine_profile_pop and c2c_follow. So do the map contents. These include the Chinese filter labels 全部, 仅商品 and 仅图片, the popup type strings, page, uid and index. The follow event still computes type as followType == 0 ? 0 : 1. One semantic question needs checking. Does pageStartWithData do the same thing logPageView did, or does it open a page session that needs a matching end call? If it pairs with a page-end call, the base activity probably needs to supply that end. I should confirm that in AnalyseManager before calling this done.

Other files change in step. C2CCategoryActivity, C2CProductDetailActivity, DiscoverSearchActivity, OverseaMartshowActivity, SearchResultActivity, OverseaBrandActivity and C2CTagFragment all get the same rename, and more beyond those. Once every caller is converted, nothing should import AnalyseTracker any more. A project-wide search for it and for the old method names, including onEvent, onPageView and trackPage, tells me whether the class can go. The build itself is the first check: any missed call site fails to compile once the import is gone.

For tests, I want a fake analytics backend injected behind AnalyseManager. It should record the calls. Opening the profile screen should record exactly one page start named C2CProfileSelfActivity, carrying the uid. Tapping the following count should produce mine_profile_followingcount with page and uid. Choosing 仅商品 in the filter popup should produce mine_profile_filter_choose with that filter value. Following should produce c2c_follow with type 0 or 1. These tests pin the payloads so the rename cannot quietly change what the dashboards receive.